The launch program sleeps in a hand-written loop while the app's real-thread timers run, then idles the main looper. The new tests that exercise the CPU usage updater, the graph and the floating window need the same "let real time pass" behaviour. It should live in one shared place, so that the launch program and the tests advance time the same way.

In LaunchApp, after Phone.startRequested(), a loop runs 16 times. Each pass calls Thread.sleep(250) and then idles the shadowed main Looper for 250 ms, which lets about four seconds pass. The comment explains why: the app's timers are real threads, so virtual looper time alone does not make them fire, and the work they post to the main thread has to be drained. The new CPU usage tests need the same thing for spans like 2500 and 1100 ms. Copying the loop into each of them would spread this fragile pattern around. So I'm moving it into Phone as a static helper, Phone.run(millis). The helper steps in 100 ms slices, and LaunchApp calls it with 4000.

The loop condition is passed < millis with a step of 100, so a value that is not a multiple of 100 rounds up to the next slice. The finer step means posted work is drained more often. With the helper in place, LaunchApp no longer needs shadowOf, Looper or Duration, and Phone picks up the Looper and Duration imports. The tests should pin down that updater results show up on screen after the wait, for example cpuUsage matching a percentage.